Several Robolectric test helpers each carry their own copy of two things. One is a "run this off the main thread" helper. The other is a poll loop that advances the main looper's clock until a condition holds or a deadline passes. The copies drift in step size and sleep interval. Each needs fixing separately. They should behave the same way, with one shared implementation that every test package uses.

Right now Pages in the course package, Books, Ui in audio, ScoresRanksTest, ProfileTest and AppDatabaseTest each declare offMain. It is always the same one-line submit to a fresh single-thread executor, then a blocking get. Pages.until has its own loop: a 20-second wall-clock deadline, idleFor 20 ms, sleep 10 ms, then a final idle. Books uses 100 ms and 20 ms. Ui uses 50 ms and 20 ms and skips the final idle. The two profile tests already wrap TestBackend.waitFor and idle 20 ms before each check. TestBackend.waitFor already does deadline polling and ends with a main-looper idle, so that is the natural home.

I'll add TestBackend.until(stepMillis, condition) on top of waitFor. It checks the condition first and only advances the clock when the check fails. I'll also move offMain into TestBackend as a public static and point every caller at both through static imports or delegation. Each caller keeps its own step: Pages 20, Books 100, Ui 50, the profile waiters 20. The timeout and sleep now come from waitFor, so the 20-second comments should still be checked against it. Ui now gets the trailing idle from waitFor. I need to confirm that doesn't upset audio tests that depend on looper timing. Unused imports such as Duration, Callable and Executors get dropped where nothing else needs them. The existing tests passing unchanged is the check.